Nothing in the tests pins down which address the address loader treats as the default. Checkout and other screens probably rely on this choice. It should be no address while the list is empty, and the first address when none is marked. An address marked as default should win even when it is not first.

AddressLoader is a singleton that keeps the loaded address list, and it probably offers getDefaultAddress by scanning for an Address whose receive_status is 1 and falling back to the first entry. The only test covers loading with the session cookie, so this rule can drift without anything failing. Rather than faking a network response, I'll seed the list that get(new LoadParam()) returns and add Address objects to it. This keeps the test on the selection rule alone. The rule assumes that list is the same one getDefaultAddress reads, which I still need to confirm.

The test should check three states in order. An empty list gives null. A single unmarked address is returned as the fallback. Adding a marked address after it makes the marked one the default even though it is second, which rules out "always first". For that last check I'll compare by identity, in case Address equality compares fields. Because the loader is shared, I also need to check that AppTest resets it between tests so the empty-list assertion holds.